The question discussion screen crashes when no user is logged in. Tapping a comment row, or tapping the avatar/image in a comment, reads the login user's id and silent status without checking that a login user exists. Visitors browsing a discussion should be able to tap these without the app crashing. Separately, when one of the screen's network requests fails, the loading indicator keeps spinning and nothing tells the user what happened. The indicator should go away on failure and the user should see an error message.

In the row tap handler, the ownership comparison already treats a null GlobalConstants.mLoginUserInfo as a null user id. The silent check that follows does not: it calls mLoginUserInfo.getSilent() directly, so a logged-out user who taps someone else's comment gets a NullPointerException. The onImageViewClick handler is worse, because even the ownership comparison calls mLoginUserInfo.getUser_id() unguarded. I'll make the image handler use the same null-tolerant comparison as the row handler. Then I'll guard both silent checks with a non-null test on mLoginUserInfo before calling UserInfoUtils.isSilent.

When mLoginUserInfo is null, the guarded condition is false, so execution falls into the else branch instead of showing DialogManager.showHandleComment. I still need to check what that else branch does for a logged-out user. Probably it shows a restricted menu or a prompt, and either is better than a crash. I considered an early return at the top of each handler. I'm not doing that, because the ownership comparison deliberately handles null, and the existing flow should keep running for visitors. Other places in the file may dereference mLoginUserInfo the same way and are worth a scan.

One request's OnFailure.error callback is currently empty. If that request fails, progressView stays visible forever. I'll hide it with View.GONE and show a generic toast through UIUtils.showToast, which matches how the screen gives feedback elsewhere. A test should tap a comment row and an avatar while logged out and confirm there is no crash. It should also confirm that the menu still appears for a logged-in user who is not silenced. Finally, it should simulate a request failure and check that the progress view hides and the toast appears.